Every throttled click handler across the app hard-codes its own 500 ms window: the share button and permission back button in the video screen, the save buttons in group chat settings, the join-meeting button, and others. Some sites write 500 and some 500L. Tuning the debounce means hunting through every module. The window should be defined once and shared, so it can change consistently from a single place.

Right now `VideoActivity.initView` wraps `tvPermissionBack` in `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS)`. The share handling on `vpVideoPlayer.getRightButton()` uses the same literal. The same pattern repeats in many activities and fragments in other modules, including BindChildActivity, JoinMeetingActivity and MyTaskActivity. They use 500 or 500L. Nothing ties these values together, so a future change to the window could easily miss a site.

I'll put one named duration, `CLICK_THROTTLE_DURATION`, in `com.iq.schcloud.common.Constants`. It lives there because the modules probably already depend on that common package. Each call site references it, and this file needs the import. I'm keeping `TimeUnit.MILLISECONDS` at each call so the unit stays explicit; the other option would be a helper that wraps `RxView.clicks`, but that is a bigger change than sharing a number. The constant should hold 500 ms so behavior doesn't change. Its type should be a long, or at least convert cleanly, because `throttleFirst` takes a long. Several nearby comments say "500 ms". They stay accurate only while the constant holds that value, so I might reword them later. A test could check that the constant equals 500 and that a second tap inside the window is dropped.